When the cultural template tab row is bound again to a different adapter, the TabLayoutMediator from the earlier bind stays attached alongside the new one. Old mediators keep reacting to pager and adapter changes, which can cause duplicate or stale tab rebuilds. Rebinding should leave only one active link between the TabLayout and its pager.

Each time the template row binds, it sets the shared tabSelectedListener on the TabLayout and builds a fresh CulturalAdapter over templatePageMap. It then creates a new TabLayoutMediator and calls attach(), but never keeps a reference to it. A mediator that has been attached stays subscribed to the pager and its adapter until detach() is called. So every rebind, such as a recycle or a notify, piles up another mediator on the same TabLayout. The older ones probably still rebuild tabs when the pager changes, and their tab strategy calls the selected listener again.

My fix is to keep the most recent mediator in a field. Before creating a new one, I call detach() on it, and I store the new mediator after attach(). This mirrors how the file already keeps only the latest templateAdapter. The first bind has nothing to detach, so the null-safe call covers it. A test should rebind several times and check that tabs are rebuilt exactly once per pager change, with no duplicates.